In `AppLogInitializer`, the parameter of `getInstance` is named `str`. The name says nothing about what callers pass in, so every condition in the method's fairly dense lookup logic reads worse than it should. Please give the parameter a name that says it is the app id, so the lookup rules are easier to follow and review. Behavior must stay exactly as it is: same return values, same map entries, same handling of empty ids.

`getInstance` takes a single String and uses it in three ways. It compares it with `AppLog.getAppId()` to reuse the global instance. It uses it as the key into the `instances` map, falling back to `EMPTY_KEY` when it is empty. It decides from it whether to create a new instance through `AppLog.newInstance()`. The comments already call it an id, but the parameter is named `str`. In the long compound condition, a reader has to keep remembering that `str` means the app id.

I am renaming the parameter to `appId` and changing every use of it inside the method, and nothing else. That covers the equality check, the `TextUtils.isEmpty` checks, the `containsKey` and `put` calls, and the final `get`. I considered pulling the condition apart into named booleans, which would help readability further. I am not doing that, because it risks subtly changing the `hashMap.size() != 1 || !containsKey(EMPTY_KEY)` clause, and the aim here is a change with no effect on behavior. The comments stay as they are, since they still describe the logic correctly.

A parameter name is not part of the Java call signature, so callers do not need to change. Any existing tests of `getInstance` should still pass as they are. If tests are added, they should fix the current behavior in place:
- An id equal to the global app id returns `AppLog.getInstance()`.
- A repeated non-empty id returns the same mapped instance.
- An empty id is stored and looked up under `EMPTY_KEY`.